The expense claim tests cover choosing and creating a pay card on a claim, but nothing checks the main thing a claimant does, which is adding a cost line. A regression could go unnoticed if the expense-type list fails to load or the department picker does not hand its choice back. It would also go unnoticed if saving the line does not put it into the claim's cost list and total. I want a test that walks a user through adding a first cost line to a new claim and checks that it appears on the claim with its amount counted in the total.

Today the test class for expense claims opens a claim through openClaim(). It exercises the pay card flow through PayCardActivity and NewPaycardActivity, checking what is sent to the backend and what the claim shows afterwards. The cost-line path has no coverage. That path starts from the faec_dw_cost entry on ExamineClaimsActivity, goes through ExamineExpenseDetailsActivity and SelectDepartmentActivity, and comes back to the claim. Because of that, the claim's cost list and total amount are never asserted anywhere.

I plan to follow the pattern the other tests in this batch use, such as the loan and announcement ones. That means scripting backend answers, clicking real views, moving between screens with host.runUntil, and reading the screen text. The alternative would be to call adapter or activity internals directly. That would miss the wiring between screens, and that wiring is what is most likely to break. Two answers are needed. IMOA_OUT_FOL_GetSysDataInfoList supplies a single expense type, "交通费", which the detail screen should pick as its default and show in faeed_tv1. IMOA_OUT_FOL_GetDeptListInfo supplies one department, "财务部", which the picker lists in fasd_listview. I will set the two edit texts to 2 and 88. I am guessing that faeed_et3 is the amount, but I still need to check that against the layout. The "88" assertion on faec_tot_amount depends on it.

For edge cases, the detail screen loads the type list asynchronously, so I will let the host run a while before asserting the default type. The same applies to the department list before tapping it. After confirming the department with feedback_determine, the same detail activity instance should come back to the front, and I will check that with assertSame. I also want assertSame after saving to make sure the original claim instance resumes, not a new one. I will keep the total check loose with contains("88"), because the exact formatting, whether decimals or a currency mark, is not something I want to pin down here.

The test needs imports for ExamineExpenseDetailsActivity and SelectDepartmentActivity. It also relies on AppHost.tap and AppHost.texts being usable on list views. What the test should pin down is that a saved cost line shows up in faec_cost_list by its type name, and that the claim's total includes its amount.